In the QoS pipe editor, the priority shown for an entry always comes from its first wire. When that wire has been marked deleted, the panel shows a stale priority instead of the one on the wires that still exist. Also, when access is read-only, the per-pipe wire panel stays editable while the shared one is locked. Both should reflect the live data and the user's access rights.

Today the view reads the priority with tubeQosData.getWires()[0].getPriority(), no matter what state that wire is in. Wires stay in the array after deletion and only carry a state, so a DELETED or NEW_DELETED first wire decides the priority radio and spinner even though the user no longer sees it. I want to pick the first wire whose state is neither DELETED nor NEW_DELETED. If every wire is deleted, I fall back to lineWires[0], which keeps the current behaviour and the existing rule that the entry has at least one wire. I reuse lineWires, which is already fetched, rather than calling getWires() again. I am not adding a check on whether priorities differ between live wires. That case would probably need a separate UI decision.

The access-rights method only calls setPanelEnabled on the BOTH_PIPE_ENH panel. I'll make the same call on the EACH_PIPE_ENH panel in qosType2wiresPanelMap and update the comment. This assumes the map always holds an EACH_PIPE_ENH entry, which I still need to confirm where the map is filled. Tests should cover three cases: a deleted first wire with a live second wire that has a non-zero priority (the spinner shows the second wire's value), all wires deleted (falls back to the first), and read-only access disabling both panels.